On a match sheet, the system back button does nothing to the screen. It should close the sheet and return to the screen underneath, as it already does for team screens. Only the header's back arrow leaves the match sheet today. The competition screen has the same problem: system back does not close it. Its header arrow should show and close it too. Back should behave the same way across a team, a competition, a match sheet and the competition search, so users never get stuck.

Right now MatchDetailScreen stores whatever MatchViewModel passes to setTabCallback in a public tabCallback field. When the view is created, it wires that field onto binding.backImage as a debounced click through ViewUtils.setDebouncedClick. As a result, only the arrow in the layout runs the leave-screen lambda (MatchViewModel's RouteLambda 0). System back never reaches it, because the fragment's onBackPressed hook is never given anything. The arrow also gets its own handler instead of the header's shared back action.

The fix is for setTabCallback to hand the callback to setOnBackPressed, cast to Function0. As I understand it, ScreenPresenter's BackPressAction runs that same action from the header's arrow, so system back and the arrow both go through one path. That makes the field and the manual click wiring redundant, so I'm dropping both, along with the ViewUtils import. I could keep setDebouncedClick on backImage and also set onBackPressed, but that would give the arrow two handlers. I'd rather rely on the shared header action. One thing still needs a look: that the header's arrow really is bound to BackPressAction on this screen. The debounce goes away with the manual click, so I should also check that a quick double tap can't pop the screen twice. CompetitionViewModel2 needs the same fix, setting screen.onBackPressed to dismiss, as ClubScreen does.

A Robolectric test should open a team screen from the standings, a competition from the explorer and from the competition search, and a match sheet from a competition week. After each system back, it should assert that the screen on top closes and the one below stays. It should also check that the competition's header arrow is shown and closes the competition.